The `api.ApiService` client can only run the Pinduoduo search. Other screens need to call it too: the live room's share links (the Douyin live-link POST) and the LuMao page's profile and balances for the signed-in user. Without these calls, those screens have nothing to request.

Today `ApiService` in package `api` extends `BaseApiClient` and offers only `pddRequest`, which casts `pinduoduoRequest(params)` to `Observable<JsonRootBean>`. Other view models are moving their imports to `api.ApiService`, away from `homemodel.ApiService`, so this class needs to carry the calls those screens use. For the live share links, I am adding `postRequest(DoukeRequest)`. It goes through `getApiService().postRequest` and then composes `RxAdapter.responseTransformer()` and `RxAdapter.schedulersTransformer()`, so the unwrapping and threading match the other calls. For the LuMao page, I am adding `fetchPrimaryDetail` and `fetchSecondaryDetail`. These just pass through to `myInfo()` and `myAccount()`, which I expect `BaseApiClient` already provides. I should confirm that.

The new methods return `Observable<*>`, so callers have to cast. `NewProductViewModel` already casts `productSearch` to `Observable<BaseResp<ProductSearchResult>>`, and callers of these methods will do the same. Other callers still need checking: the `ProductSearch` constructor now takes fewer arguments, and `DoujinViewModel` calls `liveSearch` directly. A test should check that `postRequest` returns the unwrapped response data rather than the raw response, and that the two detail calls hit the profile and balance endpoints in that order.